The settings UI test walks through several sections in one run, but the steps for the CW dictionary and the operator data enter those sections differently from the rest. They should open each section straight from the settings list already on screen, the same way the RST defaults step does, so the flow stays on one path.

The steps before each settings(...) call end with back(), which probably returns the host to the settings list. The RST step then just clicks "Рапорты RST по умолчанию". The CW dictionary and operator steps instead call host.settings(...). I expect that helper navigates into settings from elsewhere before picking the item. If so, calling it while settings is already open either fails to find its entry point or adds extra navigation that the later back() calls do not undo. I still need to check what settings() does. Either way, these two steps are inconsistent with the RST one.

The fix is to replace both host.settings(...) calls with host.click(...), using the same labels "Словарь CW" and "Данные оператора". The typing, saving and assertions that follow stay as they are. The test should still confirm three things. First, "A-B" is refused with "1–12 букв или цифр". Second, R8CW is added, renamed to R8XX, and then deleted. Third, the callsign "12345" shows "Проверьте свой позывной." before R1ABC is saved. If settings() ends up with no other callers, it could be removed, but I need to check that first.